The notification badge and button composables still take their composer as composition.Composer. Other composables in the app now take the composer type h_2 from l1, and code calling Badge and NotificationsButton passes that type. The two functions need to accept the same composer type so that callers compile and behave as they do today.

Both Badge and NotificationsButton take a composer parameter typed as composition.Composer. Each one then casts it to ComposerImpl before calling X on it. Two of the sibling files are moving their composable signatures to l1.h_2, and the restart lambdas in one of them are typed Function2<h_2, Integer, Unit>. That leaves this file as a mismatch for any caller or restart block that hands in an h_2. The smallest fix is to swap the import of composition.Composer for l1.h_2 and change the composer parameter type in both signatures. The bodies stay the same, and so do the other composition imports such as Applier, ComposerUpdater, CompositionLocalMap and RecomposeScope. The name h_2 is unclear, but it is the type the rest of the codebase is converging on.

Whether anything else in this file still refers to Composer, for example a restart-scope lambda further down, still needs a look. If one does, it must switch to h_2 as well. Whether an h_2 actually casts to ComposerImpl also needs checking. A test should render Badge and NotificationsButton with an h_2 composer and confirm that the defaults bits and recomposition behave as before.